In DressUpView, the local variables that build the play/pause button's StateListDrawable have unclear names: `playd`, `d` and `pauseng`. It is hard to tell which drawable goes with which state, and the ordering comment already needs careful reading. Rename these locals so each name says which image it holds. The button's appearance and behaviour must not change.

The constructor loads "icon/play.png" into a Bitmap called `playd` and wraps it in a BitmapDrawable called `d`. It loads "icon/pause.png" into `pauseImage` and wraps that in `pauseng`. Then `d` is registered for the pressed and selected states, and `pauseng` for the empty catch-all state, which comes last. The comment explains that this order matters and that selected shows play while the music is paused. With names like `d` and `pauseng`, it is hard to check that the code does what the comment says. I'll rename the pair to `playImage` and `playImageDrawable`, matching the existing `pauseImage`, and call the other drawable `pauseImageDrawable`.

This is a purely local rename. The three addState calls keep their order and their state arrays, and the asset paths and ImageUtils.loadBitmap calls stay the same. I'm leaving the null initialisation and separate assignment of the bitmap alone, and also the deprecated BitmapDrawable constructor, so the scope stays small. These names live only inside this block, so nothing else needs to change. The only thing to watch is clashing with another local later in the constructor, such as the headMenu drawables, and the new names don't clash. A test, if any, would check that the pressed and selected states resolve to the play image and the default state to the pause image.